On the sign-in page, the mobile page gives no way to move to the e-mail page, even when e-mail sign-in is integrated. Users who prefer e-mail are stuck on the mobile page. The mobile page should offer a link to the e-mail page, shown only when e-mail sign-in is available. The e-mail page should offer the matching link back.

At present LoginSwitchMobileFragment only supplies its layout, uc_login_switch_mobile, and getters for the mobile input and password views. Nothing in it uses the tvSwitchPage view. The sign-in page already listens for page changes through the pageChange LiveData that EmailViewModel exposes via getLoginSwitchPageChangeLiveData. I expect MobileViewModel has the same pattern, but I need to confirm it offers a switchPage method before I call one.

I plan to override setup() in the fragment rather than add a callback interface to the parent page. The shared-ViewModel route already exists, so a click can simply call switchPage(1) on the activity-scoped MobileViewModel, and 1 is the e-mail page. The link's visibility depends on LoginTypeMananger.INSTANCE.hasEmailIntegrated(), so when e-mail sign-in is absent the link is GONE rather than a dead end. LoginSwitchEmailFragment gets the mirror: the link shows only if hasMobileIntegrated(), and it calls EmailViewModel.switchPage(2). A Robolectric test should enable both login types, click tvSwitchPage on each page, and check that the other page appears. Ideally it also checks that input already typed, such as the e-mail, survives a round trip.